Our preference calls pass a bare `0` as the mode to `getSharedPreferences`. This happens in the password lock popup and in the settings helpers. A reader has to know, or be told in a comment, that `0` means private. We want every one of these calls to spell out the intended private mode by name. Behaviour and stored data must not change at all.

In `PasswordLock`, the constructor and the static helpers `isSetPwd` and both `enablePassLock` overloads open the preferences file named after the package. Each passes the literal `0` as the mode. The `FileUtils` settings methods do the same with per-tag files, and one comment there even explains that "mode 0 is MODE_PRIVATE". `Context.MODE_PRIVATE` has the value 0. So replacing the literal with the named constant is purely for readability: the same files are opened with the same access. The keys ("set_pwd", "enable", the tag names), the `false`/`0`/"one"/"BeiJing" defaults and the synchronous `commit` calls are untouched.

I could keep the literal and add comments, as `FileUtils` did. But the constant documents itself, and once it is used that comment becomes redundant, so I drop it. I considered routing everything through one shared helper, but that goes beyond the goal. Other call sites with a bare `0` probably exist and still need a look. A test can pin down that values written through `enablePassLock(context, enable)` or `saveSetting` still read back identically.